The Huawei bind and unbind actions in the account-binding settings run their response handling off the main thread. That means UI updates after the request can crash or misbehave. After the network call, handling should continue on the main thread.

Right now huaweiBind and huaweiUnBind call GlobalScope.launch with only a CoroutineExceptionHandler in the context. With no dispatcher given, the coroutine runs on Dispatchers.Default. The network call inside is wrapped in withContext(Dispatchers.IO), and after it returns, execution goes back to the launching dispatcher, which is a background pool. So whatever the presenter does with apiResponse next, probably calling back into the view, happens off the main thread. That is the likely source of thread violations.

The simplest fix is to add Dispatchers.Main to the launch context alongside the existing handler. The IO switch stays as it is, and ExceptionUtil.catchException keeps receiving the failures. Moving every view call into its own withContext(Main) would scatter the same concern throughout the code. I should also check the rest of the presenter for similar launches. A test should use a test Main dispatcher and confirm that the view callbacks run on it.